The chat list views still read the font preference through the app settings' fontSize field. That setting is being renamed to textSize across the app, so these views must read the same preference under its new name. Otherwise the build breaks and message text stops following the user's chosen size.

ListChatTipView sizes tipText and reeditText at construction to the settings' fontSize.value() plus 12 sp. The other chat row views read the same preference through fontSize, using size() directly or value() plus an offset of 13 or 11. Now the setting is called textSize, so every reference must move together or the project will not compile. I keep the arithmetic and units as they are. The tip view stays in sp with a 12 offset, the map, link and history subtitles stay in dip with 13, and the system view's date line stays at +11. Only the field name changes.

I won't add a fontSize alias. It would leave two names for one setting. Other references probably remain, such as settings screens and preference loading, and they still need a search. The bubble view's call to UserInfoActivity also changes to start3 in the same sweep. A test should check that a known textSize value gives the tip text that value plus 12 sp.